Tapping a competition row and similar list rows fire events that presenters may never receive, because holders and presenters use different event-bus and host types. All row holders and presenters should share one app-wide event bus and one host type, so events reliably reach their subscribers.

Right now CompetitionViewHolder takes a NetworkHolder in its constructor and keeps its eventBus as a tracking.AnalyticsTracker. Other holders use analytics.AnalyticsTracker, app.eventbus.AnalyticsTracker or app.bus.AnalyticsTracker, and take a ComponentHost or NetworkHolder. With that many bus types, an event posted by a row has no guarantee of landing on the bus where presenters subscribe. I am settling on one bus.AnalyticsTracker instance held by NetworkComponent, and on NetworkGraph, which NetworkComponent already implements, as the single host type. That is simpler than bridging between the buses. This holder only needs its imports and constructor parameter type changed. CompetitionClickListener switches from track to post to match the shared bus's API.

How this holder obtains its eventBus from the host still needs a look. It probably casts to NetworkComponent, and that cast throws ClassCastException for any other NetworkGraph implementation. Every place that constructs this holder must now pass a NetworkGraph. Holders that still read .settings or import another tracker, such as RootClickViewHolder, need checking too. A test should pin down that clicking a competition row delivers a CompetitionEvent to a subscriber registered on NetworkComponent.bus.